The long-term-care institution list loader never delivers any list results. Its inner fetch is built but never run, so collectors see no server data. The list should load, and the loader's element type should match the Result values the fetch produces.

Right now LtcinListLoader is generic over an unconstrained T. Its inner flow only constructs LtcinListFetch(repository, request) and throws the value away. That object is probably a suspend callable that takes a collector, so nothing is ever emitted into flowOnServer. Callers get nothing beyond whatever flowOnServer adds itself. The free T also hides the mismatch, because nothing ties it to what the fetch actually emits.

I'll fix the receiver to FlowCollector<Result<*>>, type the inner flow as flow<Result<*>>, and invoke the fetch with the flow's own collector. I prefer this to keeping T and casting, since a cast would let a wrong type slip through silently. It also matches how other loaders now pass `this` into their call objects. The Result import is needed, and callers that relied on a different T still need a look. A test should collect the loader against a stub repository and assert that the fetch's Result values arrive. It should also check that the fetch runs exactly once per collection.